Loading a banner a second time does not clean up properly. The previous banner is never removed or released, while the freshly created one is the one that gets cleared. The old banner should be cleaned up so the container shows only the new one.

Right now the load path assigns the freshly built banner to the `banner` field and only then calls `clearBanner()`. That helper reads `banner`, so it works on the new view, which has no parent yet. The earlier banner stays attached to its container and is never cleaned up. The comment about emptying the container so the new banner is its only child is therefore not true on a reload. The fix is about ordering. I build the new banner into a local, run `clearBanner()` while the field still points at the previous banner, and only then store the new one before `container.addView`. I keep that shape rather than threading the old banner into `clearBanner` as a parameter.

I still need to check what else `clearBanner` does past `removeView`, such as destroying or nulling. I also need to check that the setup lines between creation and the clear don't read `banner` expecting the new instance. On the first load `banner` is null, so the `let` simply skips. Alongside this I switch `isNotNull(x)` to the `x.isNotNull()` extension form that the providers now use. A test should load twice into one container and assert it holds exactly the second banner, and that the first was detached.